The news fragment handles failed network requests in two places by repeating the same cleanup: stopping the refresh or load-more spinner, or closing the loading dialog, and stepping the page counter back. The copies differ slightly in which page value they check. Failure cleanup should live in one place so both requests behave the same and stay easy to maintain.

Both `onError` callbacks repeat the same block. If `refreshLayout` is non-null, it calls `finishRefresh(false)` when `currentPage==FIRST_PAGE` and `finishLoadMore(false)` otherwise. If it is null, it dismisses `mLoadingDialog`. Then it decrements `currentPage` when the page is not `FIRST_PAGE`. The two copies differ only in that check: the first tests `pageNo`, the second tests `currentPage`. That drift is the risk of keeping duplicates, so I'm moving the block into a private helper, `finishFailedRequest(refreshLayout, page)`. The page is a parameter so each call site keeps the value it used before: `pageNo` in the first callback and `currentPage` in the second.

I need to be careful with the refresh-versus-load-more branch. Today both copies decide it from `currentPage`, not `pageNo`, so the helper has to keep that exact behaviour. The Toast stays in each callback, since the helper only handles spinner and page state.

A test should check three cases. A first-page failure calls `finishRefresh(false)` and leaves `currentPage` unchanged. A later-page failure calls `finishLoadMore(false)` and decrements once. A null `refreshLayout` dismisses the dialog.